HudManagerTest's tests all run inside one shared Minecraft client, but a test can leave that client connected to a server with its screen still open. Later tests then start from that leftover state. Each test should begin from a clean client so the tests stay independent and results do not depend on run order.

HudManagerTest holds one Minecraft instance, taken from Minecraft.getInstance(), along with the GUI-scaled width and height read from its window. The tests probably join a world or server and set up a scoreboard and HUD widgets against it. Nothing resets the client afterward, so the connection and any open screen carry over into the next test. That makes later tests depend on earlier ones and on JUnit's method ordering.

The simplest fix is an @AfterEach method that calls client.disconnect(). I expect that both leaves the server and closes the screen, but I still need to confirm it behaves when a test never connected. A comment should say the host is shared, so nobody later treats this cleanup as optional. I prefer teardown over reconnect logic inside each test, because cleanup then happens once and in one place. To pin this down, two tests should each connect and pass regardless of which runs first.